Every feed screen implements the playlist callback under a different method name (onPlayerSelected/onPlayerReleased here, onPlayStart, onItemSelected, onPlaylistDestroyed and others elsewhere), and the callback's import package differs between screens too. There should be one shared callback contract that every feed screen implements in the same way, so the full-screen playlist hands back playback state consistently.

In FavPostsFragment the adapter's view callback is an anonymous PlaylistListener with onPlayerSelected(int, FeedPost, h.a.a.h.a) and onPlayerReleased(). The first sets the active player on the recycler view and restores playerSelector. The second switches the container to the h.a.a.c_2.b selector, the same one used while the fragment is hidden. Other screens implement the same two roles under their own names, so there is no single interface the adapter can rely on. I am defining one PlaylistListener in the callbacks package with onSaveState(position, post, playbackInfo) and onViewReady(). Here that means renaming the two overrides while keeping their bodies as they are. The fragment uses the listener without an import line, so I need to check how it resolves the type now.

The PrefUtils import also moves from the prefs package to preferences. That goes with a package move made elsewhere, so I will check that the class really lives there. The test that matters is that each screen still compiles against the shared interface. When the playlist closes, the feed should restore its selector at the returned position. While the playlist is open, the feed should switch to the b selector.